The feedback and dialog binding classes spell out the fully qualified android.view.View in their inflate and bind methods, while the rest of each file uses short type names. The code should use the plain View name throughout, for consistent, easier-to-read code with no change in behaviour.

In FeedbackFragmentBinding, inflate stores the inflated feedback_fragment layout in a local declared as android.view.View, and bind takes an android.view.View rootView. Every other type in these signatures, such as LayoutInflater and ViewGroup, uses its short name, so the qualified form stands out. Shortening it only changes how the type is spelled. The inflate logic stays the same: it passes parent with false, then calls parent.addView when attachToParent is set. The missingId lookup in bind also stays the same.

This works only if View still resolves to android.view.View. I still need to check that each file imports android.view.View and that no other type named View is in scope there. I am applying the same edit to FeedbackPhotoItemBinding, FragmentDialogRateBinding and FragmentDialogWatchAdsBinding so they stay consistent. A check should confirm the classes compile and that inflate and bind still return bindings with the expected root and child views.